Each word's score parsed from the evaluation JSON drops the word's "index" value. The value is read and then thrown away, so callers cannot tell where a word sits in the original text. Keep the index on each parsed word so it can be used later.

Right now the JSON constructor of WordScore pulls content, score, rank and the two timestamps into fields. It also calls json.optInt("index") but never assigns the result, so the value is simply discarded. The fix is to add an int field index and assign the parsed value to it. That keeps the object in step with every other key the constructor already stores. I also want a setter, setIndex, because other code probably needs to assign or renumber indices after parsing, and only this file changes. Those callers still need a look to confirm they use the setter consistently.

There is one edge case. optInt returns 0 when "index" is missing, so 0 could mean either "first word" or "absent". That matches how the timestamps already treat missing keys. A test should parse JSON that contains an index and check that the value is kept. It should also check that a missing key gives 0.